ChapterInfo, the model behind audiobook playback, keeps two copies of some state. A chapter's display title sits in a separate contentTitle next to the general title, and the online-versus-local mode sits in its own online flag beside another boolean. The class also carries getters nothing reads. Callers in the listening-book manager can set one copy and read the other, so the fields drift apart. I want ChapterInfo to hold one title and one mode flag, with the unused accessors gone. Playback, bookmarking and shelf-progress behaviour must not change.

Today ListeningBookManager2 fills a ChapterInfo in three places. The online path sets contentTitle from the response title and sets online from needsSubscribe. The local-book path sets contentTitle to localBook.bookName2 and online to false. The next-chapter switch sets online from needsSubscribe and contentTitle from getNextChapterName(). Four spots read the mode back. The current-position code stores chapter.isOnline() in isOnlinePlay. Two bookmark blocks break out when !isOnline() and no local player exists. The shelf-progress upload runs only when getContentName() is non-null and isOnline() is true.

The trouble is that ChapterInfo also has a title and a finished flag, reached through setTitle and setFinished/isFinished. That gives two names for what code treats as the same state. I am making contentTitle and online go away, which also means dropping getContentTitle, setContentTitle, isOnline and setOnline. With them go getters that are dead: getColumnId, getContentUrl, getNextUrl, getNextFileName, getNextBitrate and getNextStreams. The setters setFreeDuration and setFetchedTime go too. Every writer and reader in this class then moves to setTitle and setFinished/isFinished.

I could keep online and drop the other boolean instead. But the other flag already has a public name across the project, so moving the few callers here onto it is the smaller change. A deprecated alias would just keep the duplication alive. The rewiring has to map one-to-one, with no inverted conditions. Wherever online was true, finished must now be true, so the local-player checks keep their negation and the shelf upload keeps its positive test. One thing still needs a look: whether finished is written anywhere else with a different meaning, such as "chapter played to the end". If it is, online mode and that meaning would collide, and that has to be settled before the merge, not left in place.

There are edge cases to check. ChapterInfo is Serializable, so if instances are ever persisted or passed in a bundle, removing fields changes their serialized form; I should check whether old saved data is read back. The next-chapter path clones playbackInfo and overwrites fields, so the title and flag must both be reset there, and they are. Any caller elsewhere still using the removed getters will fail to compile, which makes the leftovers easy to find.

Other files change alongside. The login and status handlers call setFinished(true) on their loading fragment, and those calls move to setCancelled(true). That is probably the same naming cleanup on a different class, but I need to check that the fragment's setCancelled dismisses exactly as setFinished did. Any other reference to the removed ChapterInfo accessors across the project also has to be moved over.

A test should pin these cases. An online chapter built with needsSubscribe true reports isFinished() true, takes the online-player branch in the bookmark code, and triggers the shelf-progress upload when logged in and connected. A local chapter reports false and uses the local player. getTitle() returns the response title, bookName2 for local books, and the next chapter's name after a switch.